The activities that load or submit data to the server use bare integers 4 and 5 as Handler message codes for "succeeded" and "failed". That holds in the news detail screen, comments, feedback, consultation, profile edit, favorites and splash. The meaning lives only in scattered comments, and one mistyped number would silently route a result to the wrong branch. I want these success and error codes to have readable names shared across the app. Behavior and user-facing messages must stay exactly as they are now.

In NewsInfoActivity, the comment-count loader sends a Message with what = 5 when getResultMap returns null. When status is "1", it parses the counts and favorite flag and sends what = 4. If that parsing throws, the empty catch means no message is sent at all. The Handler's switch updates zan_view, comm_view and the favorite buttons on 4, and toasts "服务器繁忙，请稍后再试." on 5. Several other activities hard-code the same 4 and 5 for the same success and failure meanings. Nothing in the code ties the producers and the switch together except the literal value.

My plan is to add a small constants holder in the consts package next to SystemConsts, with LOAD_SUCCESS and LOAD_ERROR. Every sender and every case label will use those names. I'm choosing a dedicated class over piling more into SystemConsts, which already holds URL suffixes; handler codes are a separate concern. The values have to be compile-time static final ints, or they can't be used as case labels. They must keep the values 4 and 5. Some activities may still use other raw what values or rely on these numbers in ways I haven't checked, so keeping the numbers avoids any accidental change.

I need to update every activity that uses this pattern. That includes the ternary form in ConsultationWriteActivity and UserCenterEditActivity, and SplashActivity's error paths. I also need to check that no handler's default branch or extra cases collide with the new names. A test should pin down behavior: a null result shows the busy toast, status "1" fills in the counts, and any other status does nothing here, the same as today.